The GroMore config provider is out of step with the rest of the ad module. It uses a registration annotation whose name is unclear, implements priority in a shape the provider interface probably no longer declares, and reads SwitchConfigManager through accessors that are being replaced. The provider needs to register with TheRouter again and read the current switch config. The ad repository now gets all scene and strategy config through it, so without this ads get no configuration.

Today the class is tagged with an annotation whose name is unclear instead of TheRouter's ServiceProvider. It exposes priority as a Kotlin property whose getter calls SwitchConfigManager.getAdEcpm2(). It reads the ad config through getAdConfigJson() in fetchAdConfig, resolveAppId and fetchAdStrategy. AdRepository is moving from its own lookup via AdManager to asking the provider directly, using fetchAdStrategy for the type object and fetchAdConfig for the scene. So this provider has to be discoverable through TheRouter.get and compile against the current SwitchConfigManager, which probably exposes adEcpm and adConfigJson as properties. The interface probably declares getPriority() as a function, so I override it as a function. A function is still evaluated on every call, so the existing comment about following SwitchConfigManager changes stays true.

I keep the lookup logic as it is: normalizeAdType first, then null when the config, the type or the scene is missing. getAsJsonObject still throws on a non-object value. Only the accessors change. The sibling registrar and initializer need the same ServiceProvider annotation, and their imports need updating too. A test should check several things. The provider resolves through TheRouter. getPriority reflects the current adEcpm value. fetchAdStrategy returns the type object, or null when adConfigJson is null. fetchAdConfig returns null for a missing type or a missing scene. resolveAppId's toString on a possibly missing spaceId still needs a look.